The size computation in AutoProxy and the other nano proto messages calls an opaque helper, fao.b, overloaded for ints, strings and messages. A reader can't tell which wire encoding each field's size assumes. The sizing should name the field kind it computes, so the code can be checked against the writer.

Today AutoProxy's b() adds fao.b(1, proxyType.intValue()) when bitField0 is nonzero and proxyType is non-null. It adds fao.b(2, host) when host is non-null and not empty. Which overload runs depends only on the argument type, and the helper's name says nothing. So checking that each field is sized as an int32 or as a string means digging into fao. CodedOutputByteBufferNano is already imported here and has computeInt32Size and computeStringSize. I'll call those directly and drop the fao import, since b() is its only use in this file. The enum field gets the int32 form because it is passed as intValue(). The host field gets the string form.

The conditions stay exactly as they are, because they must keep matching the writer. Sibling messages such as AutoClean, AidlServiceProxyMethod and NativeServiceProxyMethod need the same swap, with computeMessageSize for nested messages. Their comments mention a(fao) and should say a(output). A test should check that getSerializedSize equals the written byte count, both with and without proxyType set and with an empty host.